The Brightcove download handler no longer builds against the reworked playlist and download APIs. The base handler now loads history through a differently named playlist hook, item removal and addition take non-null items, download flags on playlist items use new property names, and the download controller renamed its listener and catalog methods. The handler still overrides and calls the old names, so its hooks stop being invoked or fail to compile. It needs to track the new API: keep reusing catalogs across the playlist, attach and detach itself as a download listener, and keep notifying on each download event.

Today the handler overrides replacePlaylist, removeFromPlaylist and addToPlaylist with nullable items. In the playlist hook it walks playlistItemDataList, keeps only items whose videoParams is a DownloadVideoController, calls reuseCatalogsFromPlaylist on each with the event emitter and the handler's playlist, deduplicates by catalog, and registers itself through addDownloadListener. Removal unregisters with removeDownloadListener. Addition reuses catalogs first and then attaches the listener, in the same order as the playlist hook. The download callbacks post work with a 100 ms delay, update item flags such as waitingToDownload, downloadError and downloadDeleted, forward to the controller, and then fire a notification method.

The cause is the API rework around the handler. BaseDownloadHandler now calls showPlaylist(playlist) after loadResults, so an override still named replacePlaylist would never run, and no catalogs or listeners would be wired on first load. Item status checks elsewhere became functions such as isDownloadPending(), and the adapter interfaces moved to getter-style accessors. I expect PlaylistData to expose getPlaylistItemDataList(), items to expose isWaitingToDownload, isDownloadError and isDownloadDeleted, and DownloadVideoController to offer setPlaylistData, downloadCatalog, addDownloadEventListener and removeDownloadEventListener. I still need to confirm each of those in the other files.

I am renaming in place, not adding adapter shims that keep the old names and forward to the new ones. Shims would keep two vocabularies alive, and an override with the old name would fail quietly instead of at compile time. The handler's logic does not change. It keeps the same filtering, the same ordering of catalog reuse before listener attachment in both the playlist and add paths, the same distinctBy deduplication (now on downloadCatalog, so only one listener is attached per shared catalog), and the same delayed posting. The cleanup block near the end removes both the controller's own listener and this handler through removeDownloadEventListener.

The per-event notifications need the most care. The old notify/restore/restart helpers are gone, so each callback maps to an observer method in the new set: onItemAdded, onItemChanged, onItemUpdated, onItemDownloaded, onItemShared, onItemRemoved, onItemSelected and onItemPlayed. Several pairings, for example failure going to onItemShared and cancel going to onItemPlayed, do not read naturally. The previous pairings were also odd, with progress calling removeDownload and completion calling notifyDownloadPaused. I need to check each target against what the observer implementations actually do before relying on it.

Edge cases: removeItem and addToPlaylist now take a non-null PlaylistItemData. The existing item?. safe calls still compile but are redundant, and callers passing possibly-null items, like PlaylistItemData.fromVideoData(video?.videoData) in the base handler, need a look. The failure path still clears videoData.localPath before setting isDownloadError, and the deleted and cancelled paths both set isDownloadDeleted, so those flag semantics carry over under the new names.

A test should confirm that showPlaylist on a playlist with two controllers sharing one catalog attaches the handler once and calls setPlaylistData on both. It should confirm that addToPlaylist calls setPlaylistData before addDownloadEventListener, and that removeItem detaches the handler. It should also confirm that each download callback, after the posted delay, sets the expected flag (isWaitingToDownload cleared on start, isDownloadError on failure, isDownloadDeleted on delete and cancel) and invokes the mapped observer method exactly once per matching item.